The order summary layout includes the wallet card layout and needs to hand it the payment view model. The wallet card's base binding has no way to accept or hold that model, so the include cannot pass it through. The abstract binding should accept it and keep it.

Today WalletCardBaseBinding only holds its views, infoIcon and balanceText, and it offers no variable setter. An including layout such as OrderSummaryBinding treats the include as something that takes the PaymentViewModel, and AddValueSummaryBinding exposes summaryBinding typed as this base class. So the base needs a public mPresenter field of type PaymentViewModel and an abstract setPresenter. I declare the setter abstract rather than giving it a body in the base. That matches the other bindings' pattern, for example TopUpPlanBinding and MoreBinding, and it lets each concrete layout decide whether the value affects any views.

Every concrete subclass now has to implement setPresenter. WalletCardBinding only stores the value, because view_money_back_earn binds nothing from it, and no dirty flags or rebinding are needed there. Any other subclass of the base probably needs the same check. A test should confirm that calling setPresenter through the base type leaves mPresenter holding exactly the model passed in, including null.